The row view builder for social campaign items uses numbered layout-parameter locals: params, params1 through params9, and params92. The numbers follow no visible order, so a reader has to trace each one to learn which view it sizes. That makes the sizing and margin logic hard to review, and it is easy to tweak the wrong margin. Each local should carry a name that says which view or container it belongs to. Rendering must stay exactly as it is: same sizes, margins, ids, view order and behaviour.

The constructor builds the whole row in code. A root vertical LinearLayout is 162 scaled units tall, and inside it a horizontal parentLayout is 152 units tall. That holds a FrameLayout stacking the campaign icon and a badge, then a contents column with a title, an end badge, a description, a social-type line and a reward block. Every view gets its own LayoutParams object, but the locals are called params, params1, params2 and so on up to params9, plus params92 for the reward text view. The numbers don't follow creation order: params4 is the title and params7 is the badge icon. So a name tells the reader nothing about what it sizes.

That is the whole problem. It is readability, not behaviour. The comments already explain the numbers (162 versus 152 and the divider, the icon margins the adapter overrides, the 64-unit reward height). But the code they sit above uses opaque names, so matching a comment to its target takes extra effort. I'll rename each local after the view it configures: rootParams, parentParams, iconFrameParams, iconParams, badgeParams, titleParams, endBadgeParams, descParams, socialTypeParams, rewardLayoutParams and rewardTvParams. The FrameLayout local fl also becomes iconFrame, since it reads better alongside iconFrameParams and makes the addView calls self-describing.

I considered a small helper that builds and applies params in one call, which would remove most locals. I'm not doing that. Some params get margins set after construction, some are FrameLayout.LayoutParams and others the outer LayoutParams type, and the icon's margins carry a comment about the adapter replacing them. Folding all that into a helper would hide exactly the details worth reading. Pure renames keep the structure identical and make review trivial.

Each rename has to be applied everywhere the local is used. That means the margin assignments on iconFrameParams, iconParams and rewardLayoutParams, the setLayoutParams calls, and for iconFrame both addView calls for the icon and badge plus its addition to parentLayout. Missing one would either fail to compile or, worse, hit a same-typed variable still in scope. Checking that no new name collides with an existing local is part of the job. The view ids (0, 1, 2, 4, 5, 6, 7, 8, 9) stay untouched. They are probably what the adapter uses to find child views, so those literals must not drift. The numeric sizes and the comments stay as they are too.

These are locals inside the constructor, so nothing outside it can refer to them, and no other file needs changes. I still want to confirm the class has no field named iconFrame or similar that a local would now shadow.

No test exercises variable names. The point is that behaviour is unchanged. A useful check would inflate the row with a known widthScale and heightScale and then assert a few things. The root should be 162 scaled units tall and the parent 152. The icon should be 128 by 128 scaled units with leftMargin 18 and topMargin 6 before any bind. The badge should be 56 by 40. The reward text should be 64 units tall, and the reward block's leftMargin should be 12. Each child should also be findable by its existing id. If such a test exists it should pass unmodified, and if it doesn't, the compiler plus a visual check of a row cover this change.